The level passed to MessageHub.showMessage is typed as app.ui2.BadgeStatus. It carries WARNING, ERROR and SUCCESS for toast-style messages, so the name suggests a badge state rather than how serious a message is. Rename the type to say what it means, and keep every caller showing the same messages at the same levels.

Right now this lambda's case 0, once the figure-save permission is denied, reads R.string.figure_save_permission_denied from the Context and calls MessageHub.showMessage with BadgeStatus.WARNING. The same enum is passed from many callers: voice permission denials, upload and profile-save failures, translation failures, copy confirmations and success notices. These callers use it as a message severity, not as badge state. I prefer renaming the type to Severity over adding a second parallel enum and mapping between the two. A rename keeps one source of truth, and every constant keeps its name, so WARNING, ERROR and SUCCESS carry over unchanged.

Here that means replacing the import and the single WARNING reference. The other callers, in Java and Kotlin alike, need the same treatment. The enum declaration and MessageHub's parameter type also need a look, and so do any badge UI code or `when` branches that probably still match on the old name. A test should pin down that a denied figure save still shows the permission-denied string at WARNING level, and that ERROR and SUCCESS callers keep their levels.